Taking a screenshot while a screen recording is running leaves a capture display behind after the shot is saved. Rotating the device during a capture keeps the old width and height, and image readers are left open. When the system restarts the screenshot service without an intent, it tries to take a capture it has no request for and should do nothing instead. The capture should be fully gone once the service ends, even while recording continues.

In ScreenShotService, onDestroy only broadcasts the capture effect and leaves virtualDisplay, imageReader and orientationListener alone. Teardown lives in the stop path, which clears the reader's listener without closing the reader. That path is probably skipped when the recorder still needs the media projection, so the virtual display outlives the service. onDestroy is reached whether or not the projection stays on, so I'll release the display, close the reader and disable the orientation listener there rather than add another branch to the stop path. I'll also close the reader in the stop path and when rotating, not just detach its listener. ImageReader.close is not documented as safe to call twice. I still need to check that a second VirtualDisplay.release is harmless.

On rotation the code rebuilds the display through startCapture but keeps screenWidth and screenHeight from before the turn. I'll read display.getRealSize into screenSize again first, so the new reader matches the turned screen. A sticky restart calls onStartCommand with a null intent, and the code goes on to set up a capture with nothing to capture. Returning START_NOT_STICKY there ends it without asking for another restart. The test fakes a running recorder service, takes a shot, and checks that DisplayManager reports just one display. It then calls onStartCommand with a null intent on a fresh service and expects no crash.